The VOD menu code is hard to read because its boolean parameters have meaningless single-letter names. The method that enables or disables focus on the menu items takes a parameter called `b`. So do the five focus-change handlers for Home, Popular, Favorite, Library and Category, and so do the lambdas that forward to them. A reader has to work out from context what `b` stands for. I want these renamed to descriptive names so the focus-handling code reads clearly. Runtime behaviour must not change at all. The same clean-up of vague names is happening across related classes.

The menu fragment has five focusable items: vMenuHome, vMenuPopular, vMenuFavorite, vMenuLibrary and vMenuCategory. setMenuFocusable passes one boolean to setFocusable on all five. bindFocusListeners attaches a lambda to each item that forwards the view and a boolean to its own handler. Each handler, from onHomeFocusChange to onCategoryFocusChange, does three things. It hides the unselected icon when the boolean is true. It shows the selected icon. When the boolean is true, it calls showTab with index 0 through 4 in menu order. Every one of these booleans is named `b`.

The trouble is readability, not correctness. In setMenuFocusable, `b` means whether the items may take focus; the doc comment says so, but the signature does not. In the listeners and handlers, `b` is the hasFocus argument of View.OnFocusChangeListener. Because both meanings share one letter, nothing separates a focusability flag from a focus state. That gets in the way when the code is read next to selectMenu and clearMenuSelection, which also deal with focus. The ternaries such as `b ? View.GONE : View.VISIBLE` also force the reader to remember what `b` is.

I plan to rename the parameter in setMenuFocusable to `focusable`, which matches the setFocusable call it feeds. In the lambdas and the five handlers I plan to use `hasFocus`, the conventional name for the second argument of onFocusChange. I considered collapsing the five nearly identical handlers into one method that takes the two icon views and a tab index. That would remove the duplication, but it changes the code's structure, and this pass is meant to be naming only. The other classes changing alongside follow the same scope: startActivityWithAnimation gets inAnimation and outAnimation, buildEmoticonText gets highlightKey, containsString gets value and list, and the duration helpers get fileEnd, fileStart and total. Keeping the fragment to pure renames matches those and keeps review trivial. The lambdas could also become method references, but I will keep them and rename only their parameters.

There are no behavioural edge cases as long as each rename is applied consistently within its scope. The risk is a missed occurrence. Each handler uses the boolean three times: twice in the visibility ternaries and once in the if guard. A stale `b` would not compile, so the compiler catches that mistake. I must keep the true and false branches of each ternary exactly as they are. Unselected images stay GONE when focused, selected images stay VISIBLE, and the showTab indices 0 to 4 stay paired with the same items. The unused `view` parameter stays as it is.

Nothing outside the file needs to change. The renamed parameters belong to private methods and lambdas, so no caller anywhere sees them. The doc comment above setMenuFocusable already describes the behaviour in words and still reads correctly. The comment above the handlers, about swapping icons and showing the tab on focus gain, also still holds.

No new tests are strictly needed, since the compiled behaviour is the same. If there is a UI test for this fragment, it should still confirm two things. First, moving focus onto each menu item shows that item's selected icon, hides its unselected icon, and displays tab 0 through 4 for Home through Category. Second, when focus is disabled, none of the items accept focus. A clean build plus those checks is enough to confirm the rename changed nothing.